Tapping a card in the shop's card list is supposed to open that card's detail screen, where the owner can see and change it. Today this does not work reliably for the detail screen. It seems unable to find its own fields, so the owner cannot check a card's settings or edit it.

The detail screen should open for the tapped card and fill in its stored amount and commission settings. The owner should be able to switch to edit mode and change the name and amount. An empty name should still be refused with "请输入开卡名称". A valid save should return to the card list with the changes stored.

The binding class for the card-detail layout inflates `LayoutRes.activity_card_detail` and then finds its fourteen child views in `bind`. It passes each id from `IdRes` to `ListUtils.findChildViewById`. The lookups run in field order inside the `missingId` block. The first one that returns null breaks out, and the id it stopped on is the one the failure reports. So if any of those ids does not match a view in the inflated layout, binding fails before the activity can use any field.

I think the cause is where the ids come from. `res.IdRes` and `res.LayoutRes` are separate holders. Nothing guarantees they match the resource ids the build generates for the app's layouts. If `LayoutRes.activity_card_detail` or any `IdRes.*` constant differs from the real generated value, we inflate the wrong layout or the lookups come back null. `ListUtils.findChildViewById` is also a project helper whose behaviour I would rather not rely on for view binding.

The fix is to point the binding at the real generated resources and the standard lookup. That means `R.layout.activity_card_detail` and `R.id.*` from `com.app.aldazo.R`, plus `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for this job. The other option the code suggests is to keep `ListUtils` and fix up the values in `IdRes`/`LayoutRes`. That keeps a hand-maintained copy of ids that can drift again with any layout edit, so I'm not choosing it. Using `R` directly means the compiler keeps them in step. I still need to confirm that `com.app.aldazo` is the namespace the generated `R` lives in for this module.

Some things stay as they are. The lookup order and the `break missingId` structure stay, so when several views are missing, the exception still names the same first absent id. Each field keeps its type: the sale-number field stays an `AppCompatTextView` even though its id starts with `et_`. In `inflate`, `attachToParent` handling does not change. We still inflate with attachToRoot false and add the view by hand, and a null parent with `attachToParent` true still fails in `addView`. Only the layout reference there switches to `R.layout`.

Other binding classes in the project probably use the same `ListUtils`/`IdRes`/`LayoutRes` pattern and may have the same problem. I should search for them. Once nothing refers to those holders I can decide whether to remove them. `CardDetailActivity` itself should need no change, because the public fields of the binding keep their names and types.

A test should drive the real flow as the shop owner. Set up a card named 会员九折卡 with amount 300 that is not on sale, with sell commission 10 of type 1 and recharge commission 5 of type 2. Route to the card list, tap the card, and assert the current screen is `CardDetailActivity`. After loading, `et_card_detail_amount` should read "300" and `tv_card_detail_recharge_commission_type` should read "%". That pins down that the bound views are the real ones. Then tap 编辑, clear `et_card_detail_name` and tap `btn_card_detail_update`. The toast should be "请输入开卡名称". Next enter 会员八五折卡 and amount 800 and save. We should land back on `CardActivity`, and the `shopCard` row should hold the new name and an amount of 800.